The UI widgets, IconButton among them, still fetch shared services such as GameAssets through the old engine-core service locator. The rest of the game now resolves these services through the common gdx service package. We want one locator everywhere so every widget gets the same registered instances and the old dependency can be dropped.

IconButton's constructor looks up GameAssets with ServiceLocator.get().get(...) from com.gamekit.engine.core, then builds its ButtonStyle from the returned skin. Sibling widgets (GuideDialog, MagicCard, CardPanel, FishCard) have the same pattern, and CardAssets uses an unclearly named a_2.a().a(...) call for the same lookup. If services get registered on the common locator, these widgets would probably ask a different registry and get nothing back. I'm switching the import to com.common.gdx.service.ServiceLocator and calling getInstance().get(GameAssets.class). I'm not adding a bridge or keeping both locators, since that would leave two registries to keep in sync.

The call shape stays singleton-then-typed-get, so only the import and the accessor name change. Every other file still importing the old class needs the same edit, and the remaining ones still need a check. A useful test registers GameAssets on the common locator and confirms IconButton builds its style from that skin without failing the lookup.